Push notifications misbehave and may not reach users. When several notifications are showing, tapping one can open the content of a different message, and after one is tapped the others may do nothing. Each notification should open or speak its own message, no matter how many are waiting. Also, when the push SDK hands the app its client id, the app only logs it. The server pushes to a user through that id, so a signed-in user's id needs to reach our backend. Otherwise the user gets no targeted pushes.

Today the push service builds a notification's PendingIntent with a fixed request code of 100 and FLAG_ONE_SHOT. This holds for all three branches: MainActivity, the TTSReceive broadcast, and OutLinkActivity. Android matches PendingIntents by request code and intent, and extras are not part of that match. So every notification in a branch probably gets the same token. The first call fixes the extras ("key_message" or "key_tts_content"), so later notifications show or speak the first message. Because the token is one-shot, tapping any one of them probably cancels it for the rest.

My fix is to use notifyId as the request code. That value already identifies the notification, and java.util.Random is imported, so it is probably picked per message. With it, each notification gets its own PendingIntent. I could add FLAG_UPDATE_CURRENT instead, but then every pending notification would carry the newest extras, which is still wrong. Keying on the notification's own id is the cleaner choice. One edge case: if notifyId is random, two ids can collide, and the old behaviour would come back for that pair. That is rare, and I accept it.

onReceiveClientId currently just calls Logger.logInfo. I will send the id through ApiRequests.getData3, with parameters from a new PutClientIdRequest.buildParams. I do this only when AppPreferences reports user info, because the server links the id to a user. The subscriber logs success, and logs the throwable's message on failure. A failed upload is not retried here. There is another case: the id may arrive before the user logs in, and then this call does nothing. The login flow probably needs to send the stored id too, and I still need to check that. I also need to confirm that getData3 is the right request path for this call, and that the request class exists with the field the backend expects.

For tests, I want two notifications posted back to back to give distinct PendingIntents, each carrying its own extras. Tapping one should leave the other usable. For the client id, one test should show that a logged-in state sends exactly one request containing the id. Another should show that a logged-out state sends none. A failing server response should not crash the service.